On the pairing screen, saying hello to two cards in quick succession can send both greetings to the same person. The second tap overwrites the current target before the first reply returns. Each greeting must reach the user whose card was tapped, otherwise people get misdirected messages.

Right now the say-hello handler sets the target_data field and then calls mPresenter.say_hello with that user's id. When the server answers, showSayHelloSucess builds the private message from target_data.getUser_id(). The request is asynchronous, so a second tap can replace target_data before the first reply comes in. Both messages then go to the second user. The comment claiming the field is set "before say_hello" for this purpose hides the race. I could queue requests or block the second tap, but that is heavier and changes behaviour. Instead, the presenter already receives to_user_id when it makes the call, so it can hand that id back in the success callback. The view then addresses the message from the callback argument, not from shared state.

This means changing the contract's showSayHelloSucess signature, the presenter's onSuccess, and the activity's implementation. target_data is still assigned for the call itself. A test should tap say-hi on two cards back to back, then check that each user's private conversation history holds exactly one message. It should also check that the later select-no and the reopened list still count correctly.